In SelectYearActivity, the field holding the "from" extra is called isSetting. It is a String, not a boolean, so the name misleads anyone reading saveData. Rename it to match what it stores, with no change in behaviour, as part of a wider naming cleanup.

Right now initView reads getIntent().getExtras().getString("from") into a String field named isSetting. Later, saveData checks "setting".equals(isSetting) to decide between sending a SettingMsg keyed "year" and sending a Year message. The "is" prefix suggests a boolean, but the field holds the raw origin string, and its doc comment already calls it the "from" extra. I'll rename the field to from, the same as the extra key. I won't turn it into a boolean computed once in initView: that would change how the value is held, and the point here is only readable naming. The field is private, so only the assignment in initView and the comparison in saveData need updating.

The related cleanups elsewhere are of the same kind: checkedId in ContainerActivity, otherLogin in LoginActivity, the tijiaoShijuan parameters, and the type parameter T in RetrofitNetWork. Behaviour stays the same. initView still reads both extras with no checks, so a launch without a bundle still fails as it does now. A test should check that "setting" still sends the SettingMsg, that any other value sends the Year message, and that nothing is sent while years is empty.